The course list screen has stale-state bugs. After a reset, the filter toggle icon can still look active even though the filter has gone back to "0". When the category popup is dismissed, the screen's category and the highlighted choice don't go back to the saved filter category. And when the list is refreshed or a category is picked, the old rows stay visible until new data arrives. The display should always match the actual state.

In the initialisation path, `cateId` is reset to "" and `filter` to "0", but `ivOn` keeps whatever image it had. So I set it to `icon_shixue_off` there, to match `filter`. The popup's dismiss callback restores the arrow icon, the title colour and `hideDark`. It does not restore the category, so any selection made inside the popup and then abandoned stays in `cateId`. On dismiss I reload `cateId` from `filterParams.getCateId()` and call `initCLick(cateId)` so the highlighted option matches. `filterParams` might be null there; the init path guards against that, so I need to check whether it can be null at dismiss time.

In both `onRefresh` and the category-selection handler, `resultsBeans.clear()` empties the backing list but never tells the adapter. The RecyclerView then keeps drawing old rows, or can hit an inconsistency, before page 1 loads. I call `notifyDataSetChanged()` right after clearing, guarded by a null check because `smallCourseAdapter` may not exist yet. That is simpler than swapping in a new list. A test should check that the list is empty after refresh and that the category resets after dismiss.